When the pickup request cannot reach any server, the app says "The request is invalid.", the same message it gives when the server rejects a request. That blames the user for a connection failure. The user should instead be asked to try again later, and the screen should stay open.

Right now requestPickup swallows every exception and returns responseBody. That field starts as "" and only changes after a 200 reply is read, so a refused connection looks exactly like a non-200 reply. showResult then takes the result.equals("") branch and shows "The request is invalid." I want to tell these two cases apart. Adding a separate status field is one option, but I'd rather set responseBody to null in the catch. showResult already wraps its work in a try whose catch asks the user to try again, and result.equals on a null result throws into that catch. I'll comment that so the reliance is visible. While I'm here, I'll move con out of the try and disconnect it in a finally. I'll also update the class comments that promise the caller never gets null.

The test that points the HTTPS proxy at a closed port then has to expect "Please Try Again After Some Time..", and I'll rename it to match. It should still assert that the activity is not finishing. A genuine non-200 reply should keep the invalid-request message, and that path probably needs its own test.